When "searchsite" is "1" and a song is downloaded, the saved file ends up named with ".Mp3" twice, e.g. "title.Mp3.Mp3". The file should be named after the song with a single ".Mp3" extension, so it shows up and plays as a normal MP3.

In the searchsite "1" branch, the code calls downloadFromUrlNEW with the converter URL, then arraylistTitletbdy.get(position) plus ".Mp3" as the title, and that same value as the file name. The existing note there says downloadFromUrlNEW appends ".Mp3" to the file name itself. So the name it builds doubles the extension. The fix I want is to pass the bare arraylistTitletbdy entry as the file-name argument. The title argument keeps its ".Mp3", so the visible download title stays the same.

I could instead stop downloadFromUrlNEW from appending the extension. But it is probably used from other places that pass bare names, so changing it risks breaking those callers. I still need to check that. The else branch using msc_ytMpSitedown is untouched. A test should run a searchsite "1" download and confirm the requested file name carries exactly one ".Mp3" suffix, while the URL and the title are unchanged.